The home screen activity has a private helper named `SS2` that sets up Supersonic mediation and reports an app start to the advertiser SDK. The name says nothing about what the method does, so anyone reading the server-driven code that decides whether ads start, or the null check in `onResume`, has to jump to the method to understand it. I want the helper to have a name that says it starts Supersonic, and the surrounding comments to match. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `Backendless()` queries the server only while `chkServer` is false. In `handleResponse` it switches on `contact.getDataId()`. For 0 it logs the id and always calls `SS2()`. For 1 through 6 it draws a random number, calls `SS2()` when the number is under that case's threshold, and then writes `chkServer` through a `SharedPreferences.Editor` so the query stops. `SS2()` fetches the mediation instance from `SupersonicFactory.getInstance()` into `mMediationAgent` and reports the start. `onResume` calls `UnityAds.changeActivity(this)` and forwards `onResume` to `mMediationAgent` only when it is not null. So `mMediationAgent` is null until `SS2()` has run at least once.

The trouble is only the name. `SS2` is unclear, and that matters because several comments have to refer to it. The Javadoc on `Backendless()`, the long comment above the switch, and the null-check comment in `onResume` all say "SS2 runs" or "until SS2 has run". A reader has to open the method body to learn that this means "Supersonic mediation gets started." The method's own comment, "Supersonic Mediation", already points to the better name. I'll call it `startSupersonic`, which names both the SDK and the action. I'm not renaming `Backendless()`, even though it is also unclear. Keeping this pass to a single identifier keeps it easy to review, and that method can be handled separately if wanted.

I'm not changing any logic here. The switch cases, the random draws, the threshold comparisons, the `chkServer` writes and the null guard in `onResume` all stay exactly as they are. Only the method name, every call to it, and the comments that mention it change. When I reflow the long comment above the switch for the longer name, its wording has to stay the same so it still says: chance n/10 for 1 through 6, always for 0 with nothing saved, and nothing for any other value.

Because the method is `private`, everything that can call it directly is inside this class. That covers the seven calls in `handleResponse` (case 0 and cases 1 through 6), the declaration itself, and the three comments. The compiler will catch any call I miss. It won't catch stale comments, so I'll search the class for the old name once I'm done. The outer class owns the method and the callback is an anonymous inner class, so the inner class calls keep resolving to it without any qualifier changes. Nothing in the lines I'm editing suggests any reflection or string lookup on the method name, but a project-wide search for the old name is cheap and worth doing.

No test should need to change. If there is coverage around this activity, it should confirm that behaviour is the same. `mMediationAgent` should still be null after `onResume` when the server never triggers the start. It should be set once a response with id 0 arrives. For ids 1 through 6, `chkServer` should end up saved whether or not the random draw starts Supersonic.